After a player logs in, the platform's floating icon never appears over the game, even though there is a way to hide it. It should appear once the login finishes, as a small icon in the top-left corner of the game screen. It must not cover the game or take input focus away from it, because that would block play.

Right now `JediPlatform` keeps a `floatIcon` view and a `floatIconShown` flag, and `hideFloatIcon` makes the icon invisible. Nothing creates that view or puts it on screen, so the login path has no way to show it. `UserInfoCallbackTask` runs on the UI thread when a login completes, just before it hands the uid and account to `loginCallback`. That is the natural place to show the icon. So I am adding a package-private `showFloatIcon` and calling it from there.

I am building the view lazily from `currentActivity` and adding it through that activity's `WindowManager`. I set `FloatIconView.layoutParams` to wrap content, gravity top-left, and `FLAG_NOT_FOCUSABLE`, so the game keeps keyboard and focus. The view is added only when `floatIcon` is null. A second login would otherwise call `addView` again on a view that is already attached, and that is probably an error. On every call I set visibility from `floatIconShown`, so a hidden icon is not forced back into view. Tests should check three things: a single `addView` across repeated logins, visibility that follows the flag, and showing happening before the game callback. `hideFloatIcon` uses `floatIcon` directly, so calling it before any login still needs a look.